When a coin year is changed in Firestore while the app is already running a sync for that subcategory, the change can be lost on the device. The next incremental sync only asks for documents changed after the stored "last updated" time. That time is recorded when the response arrives, so an edit made while the query was in flight falls before it and is never fetched. The same happens to the user's own coins. Edits made during a sync should always arrive with the next sync, and the stored time should read back the same way on every device locale.

Right now setLastUpdatedCoinsDate formats Date() at the moment it runs. Both callers are inside the completion callback of the Firestore query, one on the first full download and one on the incremental path. So the stored time is when the result came back, not when the query went out. If a CoinsForYear document changes between sending the query and getting the result, its change time is earlier than the stored value. It is missing from the current result and is also excluded next time by the "changed since" filter. The formatter is also built without a locale, while the comment says it should match what getDateFromString reads. On locales with non-Latin digits the stored string could fail to parse, and every sync would probably turn into a full download.

My plan is to capture queryDate = Date() in the sync function just before the cache check, so one value serves both branches. Then I pass it into setLastUpdatedCoinsDate as a new parameter and format it with Locale.ENGLISH. I keep the existing write points, so a failed incremental query still leaves the old date in place. Taking the date earlier can fetch a few documents twice, but the save loop already handles coins that are already stored, so that seems harmless. It is better than moving the write or subtracting a fixed margin. UserCoinRepo has the same flaw and gets the same treatment in its setLastUpdatedUserCoinsDate. Its total refresh also moves inside the launched coroutine so it runs after the local insert.

A test should sign up and start a user-coin sync. While that sync is running it writes a coin document straight to Firestore, then waits past the one-second resolution of the stored string and syncs again. Finally it checks that the coin is in the local database.